The course query classes, GetTelvoNiaAccessInfoQuery among them, are written against single-letter members and types such as P_2, K_2, c_2, p_2, y_2 and e_2, with methods named a(), b(), c(), d() and e(). Nobody can tell from reading one what it implements or what each override does. I want these queries written against the Apollo Kotlin API under its real names, the Query interface and the operation, document, adapter, variable and root-field members. Behaviour must not change: the same id variable, adapter, selections and operation id. This matters so the files can be read, reviewed and kept in step with the GraphQL runtime.

Right now GetTelvoNiaAccessInfoQuery implements P_2<Data>. It returns the operation id from c() and the document from d(). b() builds a K_2<Data> by passing CourseDataAdapter and false to c_2.b. e() writes the "id" name through writer.V0 and serializes the Int through c_2.b.b. a() builds the root "data" field on QueryType.type with CourseListSelectionsV1.coursesSelections. Data implements P_2.a_2. The comments already describe these members in Apollo terms: parsing with CourseDataAdapter, and the $id variable that has to match queryDocument. That strongly suggests P_2 is Query, c_2.b is the obj() extension, c_2.b.b is IntAdapter.toJson, and p_2.a_2 with b and a is CompiledField.Builder with selections and build.

I'll rewrite the file in place against com.apollographql.apollo3.api and its json.JsonWriter. One option is to keep the short names and add typealiases. I'm not doing that, because it would only hide the mapping and leave the overrides unreadable. Each member maps one to one: id(), document(), adapter() returning ObjectAdapter<Data> via CourseDataAdapter.obj(false), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), rootField() returning CompiledField, and Data implementing Query.Data. name() already uses the real name, and the companion's name, operationId and queryDocument stay as they are. One thing needs care: the constructor property is named id and the override is id(). Kotlin allows this, but the variable writing has to keep reading the Int property.

The sibling queries use the same pattern and need the same change. GetCoursesProjectsTrackingInfoQuery, GetNoSelvoLiaInfoQuery and GetFullCourseContentQuery are among them. Other files in the project probably still reference the P3/T3 names and need a look. A test should check three things. serializeVariables should write exactly {"id": <value>}. adapter() should parse a sample response into Data with course null when it's absent. id() and document() should return the same operationId and queryDocument strings as before.